The capability flags on the base receiver protocol class have misleading names. hasPosition, hasVelocity, hasAltitude, hasSatellites, hasFix and hasDifferential say nothing about what they track. In practice they record whether the receiver answered queries for Wi-Fi/TTS enable, ARTK, network relay, GSM band and Galileo, and whether the radio power is a Hemisphere level. Command building reads them, so anyone touching that code has to trace the parser to learn what each one means, and mistakes are easy. Rename each flag and its accessor after the capability it stands for. Behaviour must not change.

The abstract base class holds eight protected booleans. reset() clears all of them, and each has a public getter. Two of them, hasTime and hasHeading, mean what they say. The other six are set by the device status parser for unrelated reasons. The DEVICE.ENABLE_WIFI and DEVICE.ENABLE_TTS replies raise hasPosition. GPS.ARTK raises hasVelocity, NETWORK.RELAY raises hasAltitude, NETWORK.GSMBAND raises hasSatellites and GPS.GALILEO raises hasDifferential. parseRadioPower sets hasFix for the exact values 100, 200, 500 and 1000 and clears it for HIGH and LOW substrings. The command factory then gates the ARTK, relay and GSM band commands on these getters. The names carry no meaning, so the code that reads them is hard to trust.

I'm doing a straight rename and leaving the semantics alone. Each field and getter gets a name after what sets it: supportsWifiTts, supportsArtk, supportsNetworkRelay, supportsGsmBand, isHemisphereRadio and supportsGalileo. hasTime and hasHeading stay as they are. I'm keeping the fields separate and not folding them into a set or enum, because other code reads the fields directly, for example getInstance().hasVelocity in the L-band debug check. A rename keeps that access pattern working and keeps the scope small. reset() has to clear the renamed fields the same way, so a fresh state still has every flag false.

Everything else has to follow the rename. FoifReceiver overrides each getter. DeviceStatusParser assigns the fields and mentions them in doc comments. GeoCommandSet reads them in several places, and its comments name the old getters. Other subclasses or callers probably reference the old names too, and I'll let the compiler find them. A test should check three things: that reset() clears every renamed flag; that each parser reply raises its matching flag; and that parseRadioPower toggles isHemisphereRadio for the four exact values and for HIGH/LOW, and leaves it alone for any other value.